The connected-devices screen does not compile against the updated common base activity, which no longer takes a view-model type parameter, nor against the route manager's Kotlin-style property access for the blacklist route. The screen should build again and still open the blacklist from its toolbar.

ConnectedListActivity extends CommonActivity<ConnectedListViewModel>, yet it already obtains its view model itself through viewModels with DeviceViewModelFactory. So the generic argument on the base class is redundant for this screen. With CommonActivity now non-generic, the declaration has to drop the type argument. The viewModel property stays as it is, and nothing else in the class should depend on the base class's type parameter, though I still need to check any base-class members that returned that type. The blacklist toolbar action calls myRouteManager.getBlackListActivity(). The route manager is probably now a Kotlin class exposing blackListActivity as a property, so I switch to property access rather than keeping a Java-style getter.

Other activities extending CommonActivity with a type argument probably need the same edit, so I should search the project. A quick check should confirm that tapping the blacklist text in the toolbar still navigates through ARouter to the blacklist route.